The reply to upload command 66 is not read as an upload result, and the upload screen expects a different parser type than the one command 66 carries. Both should treat the reply as an upload result, so the screen gets real result fields to act on.

Scene66 keeps one UploadRequest2 and one Scene66Response for its whole life. The upload activity, though, casts the parser it gets from contributionUploadRequest.request.getParser() to ContributeUploadResponseParser and reads a LogEntry from it. The cast and the field type should match what command 66's scene really holds, and the reply is an upload result, not a log entry.

I plan one parser for command 66 that decodes bytes into PlaylistProto.UploadResult. It returns -1 when parsing fails and 0 otherwise, and it keeps the result in a public response field. Scene66's response field then takes that type. Keeping one shared type is better than adjusting the activity's cast to Scene66Response, because the parse logic and result type then live in one place. The activity's cast, its local variable type and the imports change to match.

Things that still need a look:
- Whether Scene66Response and ContributeUploadResponseParser are still used anywhere else.
- Whether the getter Scene66 exposes for its parser still compiles against the ResponseParser import.
- Whether the fields the activity reads next exist on UploadResult.

A test should check three things:
- Valid bytes give 0 and a filled result.
- Malformed bytes give -1.
- The parser the activity casts is really Scene66's parser.